The rate/share dialog's click listener still calls helpers from the Google ads internal package to open the store page. The app should route these actions through its own helper code, so store-page behaviour no longer hangs on an unrelated library's internals.

Right now ActionClickListener handles options 0 and 1 with pw.b(activity) and option 2 with pw.d(activity), all imported from com.google.android.gms.internal.ads. The names are unclear, and depending on another library's internal classes is fragile. Sibling files are moving the same way: ContactMenuItemListener already swaps pw.b for AppHelper.openStorePage, and Rg.w becomes AppHelper.logException elsewhere. So here I point every option at AppHelper.openStorePage and replace the ads import with common.AppHelper. I'd rather reuse the shared helper than keep a local wrapper around pw.

Option 2 used a different call, pw.d, so I should check that openStorePage covers what it did. The Rate_App flag must still be set only when the launch returns without throwing. Each call stays inside its try/catch for ActivityNotFoundException, so a missing store app is still swallowed. A test should check that Rate_App stays unset when the launch throws and becomes true after a successful option 2.